The welcome-package helper class has a misleading name: `ThemeColorHelper` suggests theme-colour logic only, yet adapters call it for unrelated string checks such as `substringEquals`. The helper should be renamed so its name reflects what it holds. Every call site should keep working unchanged in behaviour.

`DeviceAdapter` imports `ThemeColorHelper` from the welcome package only to call `substringEquals`. That check tests whether the device name starts with "H" and applies together with the `DEVICE_FITCLOUD` type test. Nothing about it is theme colour. `SelectSportAdapter` calls `applyTextColor` on the same class. The class is a grab bag of welcome-area helpers, so I am renaming it `WelcomeHelpers` rather than splitting it. Splitting would spread the churn across more files for little gain.

In this adapter, the import and the single `substringEquals` call switch to `WelcomeHelpers`. The arguments stay the same, including the odd "substring(...)" label. The name-trimming logic is untouched. Other callers need the same edit, such as `SelectSportAdapter`, which moves to `setTextColorRes`. Remaining references to the old name still need a project-wide search. A test should confirm that a FitCloud device named with a leading "H" is still shown with that letter stripped.